Favourite routes and stops only reach the screen when the city's route cards are preloaded at startup. When a city is shown some other way, for example a route screen opened on its own, the favourites stay empty, and the star looks unset even though the local store holds it. Every screen that shows favourites should show the stored favourites of the city it displays, and should keep doing so when the shown city changes. Separately, the Routes tab's loading placeholder should be plain "Загрузка маршрутов" text, with no spinner.

Right now `loadFavorites(cityId)` runs inside `LaunchBlock`, the body of preloadRouteCards, right after `loadRouteCards`. Favourites are therefore read into the state only when that preload path runs. `RoutesTab` and `RouteDetailBody` filter and show `state.favoriteStops` and the favourite flags of rows, but they never ask for them. Any route to a shown city that skips the preload leaves the favourites empty. A route screen started straight from an intent is the clearest case.

I want the screens that show favourites to load them. A small composable, `FavoritesOf(viewModel, city)`, wraps a `LaunchedEffect` keyed on the view model and the city. When `city` is non-null it calls `viewModel.loadFavorites(city.cityCode)`. Keying on the city means a switch to another city re-reads that city's favourites, and a null city does nothing until the data arrives. I call it from `RoutesTab` and from `RouteDetailBody`, and I drop the call from `LaunchBlock` so the favourites are not read twice, and its doc now only mentions route cards.

I prefer this to adding more preload call sites because the preload is tied to the route-card flow and the server choice, while the favourites come from the local city data store. `loadFavorites` already skips applying the result when a toggle is still being stored or a different city is now shown, so a repeated or late effect should not clobber a fresh toggle. One gap remains: a route screen may change favourites while the main screen's city stays the same, so the effect would not re-run. The doc comment therefore notes that MainActivity reads them again on resume, and that hook still needs a look in MainActivity.

The `CircularProgressIndicator` in `EmptyTab` goes; the tab shows the message, or "Загрузка маршрутов" while loading. That indeterminate animation probably keeps Compose tests from going idle, and the routes test now runs on a shared sample city. Tests should check three things. A city shown from the local store lists its stored favourite routes and stops in the Routes tab. A route screen started directly shows its favourite state. A change made on the route screen appears after returning to the main screen.